The success callbacks in FaceDetectRequest name their parameters o, s, s1 and i. That says nothing about what each argument carries, and the same opaque names show up in NewsPresenter. Give them meaningful names so readers can tell the response payload from the extra strings and the id. Behaviour must not change.

Both anonymous callbacks in FaceDetectRequest override onSucc(Object, String, String, int) and pass the first argument straight to resultCallback.onSucc. The only hint about what it holds is the comment saying callers cast it to FaceDetectResult. The names o, s, s1 and i force a reader to look up the interface to learn what each one means. NewsPresenter has the same problem, and worse: one of its handlers calls view.onError with s1, which is unreadable without knowing that s1 is the second extra string.

I'll rename the parameters to response, extra, extraMsg and id, using the same names in both FaceDetectRequest overrides and in NewsPresenter so the callback shape reads the same everywhere. Parameter names are not part of the Java override signature, so the types and order stay exactly as they are. I'll leave the bodies alone apart from the renamed references. That keeps the comment about casting to FaceDetectResult and the untyped pass-through unchanged. This is purely a naming change, so there is no new behaviour for a test to pin down. Compiling is enough, and any existing tests of these callbacks should still pass.